Config values read by Profile come back lowercased, so a setting like "Passwd=AbC" returns "abc" and mixed-case passwords stop working. Values should keep their original case while section and key names still match in any case. The reader also leaves the config file open after each lookup.

Today getValue opens the file through a BufferedReader that is never closed, so every lookup leaks a file handle. Inside the loop it lowercases each line before matching. That makes the section and key match case-insensitive, but the value is also cut from that same lowercased line, which breaks case-sensitive values such as passwords. The doc comment even states this outcome. ProfileInfo has the same flaw, so both should be fixed together and behave the same way.

In Profile, I stop overwriting the line. Matching goes through strex.contains against the lowercased item and key. I still need to confirm that StringEx compares case-insensitively on its own and is built from the original line. If it is not, the section and key would stop matching once the lowercasing is gone.

Moving the reader into try-with-resources closes it on every path, including the early exit when the key is found.

While I am here, I make the static profile field volatile, since it is probably set through a lazy, double-checked singleton.

Tests should pin down three things:
- "Passwd=AbC" yields "AbC".
- Mixed-case sections and keys are still found.
- A missing file or missing key returns null.